The live-stats code in the match detail screen is hard to read because its names mislead. The JavaScript bridge method that returns live stats calls its two inputs "side" and "type", when the first names a statistic and the second names home or away. Stat lists and JSON rows carry names like "jsonArray" and "jsonObject" that do not match what they hold. There are also a pointless call before reading the site language and a clumsy boolean toggle. Please clean these up so the code says what it does, with no change in behaviour for the web page or stats parsing.

Today getLiveStats(String side, String type) is exposed to the web view with @JavascriptInterface. It returns an empty JSON array when match or match.attacks is null. Otherwise it compares the first argument with "attacks", "dangerous_attacks", "shoot_on_target" and "shoot_off_target", picks the matching list on match, and calls Match.toStatsJson with true when the second argument equals "home" and false otherwise. So "side" is really the stat being asked for and "type" is the team. The local that holds the chosen list is declared as List<MatchStat> but is called jsonArray. A reader has to work all of this out from the bodies, which is the whole problem.

I will rename the parameters to stat and team and the local to stats. Renaming the parameters of a JavascriptInterface method does not affect the page's JavaScript, because the bridge passes arguments by position and not by name. Only the method name matters there, and that stays getLiveStats. I am keeping the if/else structure and the string keys exactly as they are, odd spellings like "shoot_on_target" included, because the page depends on those strings. Collapsing the chain into a map lookup or a switch might read better, but it would move this from a rename to a rewrite, and I want the result to be plainly equivalent.

In parseMatch, the variable holding each row read with statsJson.getJSONArray(i) is declared as a JSONArray but is named jsonObject. That is actively misleading next to real JSONObject use. I will call it statRow in the declaration and in all five loops: attacks, dangerous attacks, shots off target, shots on target and possession. Each loop still builds a MatchStat and calls parseJson inside its own try. A row that fails is still skipped and logged, so one bad row does not drop the rest, as the existing comment says.

Two smaller tidy-ups come along with it. In onClick for R.id.hg, "showAlternate ? false : true" becomes "!showAlternate", which is the same toggle. In getLanguage there is a bare UserSession.getInstance() call whose result is thrown away before the static UserSession.getSiteLanguageId() is returned. It looks like leftover noise. Before I drop it, I still need to check whether getInstance() does lazy setup that getSiteLanguageId relies on. If it does, the call has to stay, or the setup has to move into getSiteLanguageId itself.

Nothing outside this file has to change for these renames, since they are all locals, parameters or private code. In the same pass, the event parsing in MatchParser gets the same treatment. The values read from "t" and "pe" are renamed to eventTime and eventPosition, since the "pe" value is what fills matchEvent.position and the old names, eventPlayerName and eventMinute, described something else.

A test should pin down that behaviour is unchanged. For each of the four stat keys, calling with "home" and with some other team string should give the same JSON as before. A null match, or one with null attacks, should still give "[]". An unknown stat key should fall through to whatever the method returns after the chain, which these edits do not touch. Toggling R.id.hg twice should bring showAlternate back to where it started. A payload with one bad stat row should still keep the good rows in every list, and getLanguage should return the same id as before.